The client fetches an item definition by id from its definition caches under three different method names. Some call sites use getOrLoad, some use get, others use getEntry, and it is not obvious that all three mean the same thing. This happens in the equipment and model assembly code, in the menu item search, in object definitions, and in the script handlers that read item fields. I want one clearly named lookup used everywhere. Fetch results, the null check on a missing panel entry, and every call site's behaviour must stay exactly as they are today.

Today the equipment and model assembly code in SyncCache reads item definitions through items.getOrLoad(value & MASK_30, ...) and casts the result to ItemComposition. It does this in both the readiness checks (isWornModelReady, isModelReady) and the model fetches (getWornModel, getModel). In two places it calls panel.getOrLoad(modelIdx, ...) and returns early when the result is null. Elsewhere the same kind of lookup goes through other names. ObjectDefinition calls panel.get(...) for modelType 4. Several script handlers call FileCache.lookup.get(...), and others call FileCache.lookup.getEntry(...). MenuSupport calls FileCache.lookup.getOrLoad(...). Every one of these passes an id plus a second int argument and casts the result to ItemComposition.

The trouble is vocabulary, not behaviour. A reader meeting get, getEntry and getOrLoad on what looks like the same cache has to stop and check whether they differ, for example whether only getOrLoad loads on a miss. I still need to look at the cache class to confirm how these names relate today. Probably they are overloads or thin aliases of one routine. If any of them actually differs, a straight rename would change behaviour, and I would have to handle that first.

I am settling on a single name, getRecord, and using it at every definition lookup. Keeping the old names as deprecated wrappers is the alternative the code invites, but it leaves three spellings in circulation and they would drift back into new code. getOrLoad promises a loading behaviour that callers do not rely on explicitly. Plain get collides with the generic map-style get used on other structures. ScriptOps2 shows this: WidgetPanel.sharedState.get(args[0], ...) sits right next to the item lookup and must keep its name, because it is a different table returning ValueTable. So the rename is targeted. Only calls on the item and panel definition caches change, and unrelated get calls on other objects stay as they are.

Edge cases are about keeping results identical. The panel null check in SyncCache is the only place shown where a miss is tested explicitly, so the renamed method must still return null for an absent panel entry rather than throw. In SpawnGroup, the comment says a missing id or an entry of another type throws, and the exception is wrapped by ErrorReporter. That path relies on the cast or the dereference failing, so getRecord must not start substituting a default object. The second int argument differs per call site and its meaning is unclear. I pass each one through unchanged.

Beyond SyncCache, the same rename covers MenuSupport, ObjectDefinition, TaskMessage, ModelLayoutSource, TextEvent, ScriptHandlers, SpawnGroup and ScriptOps2. The cache class itself needs the method renamed or consolidated. I also need a search for any remaining get, getEntry or getOrLoad calls on these caches, so none are left behind or break compilation.

A test should pin down that getRecord returns the same instance for repeated lookups of one id. It should also check that a lookup of an unknown panel id returns null, so the early return in the slot-setting code still fires. Finally, a script handler reading a field such as scale or hasShadow should push the same value before and after the rename.